Three time-counter methods in the order repository (updateEndTime, createModification and stopCounterItem) name their values width and height, a Long and a Double. These values are really a timestamp and a counted or elapsed value that go straight into time-counter events, and the doc comments repeat the misleading wording. Anyone reading or calling these methods has to guess what to pass. The parameter names and comments should say what each value means, so the code is readable and matches the events it produces. Behaviour must not change.

Right now updateEndTime, createModification and stopCounterItem each accept an orderId, an item id, a Long called width and a Double called height. Each one only passes them on to an orderAggregateEvent factory: createItemEndTimeCounterEvent, createItemStartTimeCounterChangedEvent and createItemTimeCounterStoppedEvent. The names look like they were copied from some geometry or layout code. Nothing in these methods uses them as dimensions. In context the Long is a point in time (end, start or stop) and the Double is the counter value or the elapsed time. The comments above each method say "width and height go unchanged", which carries the same confusion into the documentation.

I'll rename the parameters per method. In updateEndTime they become timeEnd and timeElapsed, and in stopCounterItem timeStop and timeElapsed. In createModification they become startTimeCounter and counterValue, and orderItemId becomes orderDetailId. I'll reword each comment to say the time and the counted value go through unchanged. The other option is to fix only the comments and keep the old names, but the names are what callers see first, so they should change. Types, argument order and the factories called all stay the same, so the event payloads stay identical.

This is Kotlin, so any caller that uses named arguments such as width = for these methods, or orderItemId = for createModification, will stop compiling. I still need to search for those call sites. I also need to check whether the interface these methods override uses the same names. If it doesn't, Kotlin warns about mismatched parameter names and named calls made through the interface will bind differently. The interface should probably be renamed the same way. No logic changes, so existing tests should pass as they are. A useful test would check that each method forwards both values, in order, to its event factory.